FocusableNodeElement leans on a catch-all helper class, cd0, for a default configuration value and for a null-tolerant equality check. A reader can't tell what cd0.J or cd0.g do. The wanted outcome is code that says what it does, with behaviour unchanged.

Right now f() builds a yg1 node from uo1.v as the source and cd0.J as the config. The update path compares holder.c against node.u with cd0.g. It writes the new value and calls H0() only when the two differ. cd0.g is used as an object equality check, and the Kotlin runtime already provides Intrinsics.areEqual for that, so I'll switch to it. I'll keep the negation and the refresh-only-on-change guard exactly as they are. Null on either side has to compare the way it does now. Since node.u may start unset, that case matters most.

For cd0.J I'd rather not inline a value I don't own. I'll point it at a named constant, NodeSupport.DEFAULT_CONFIG, which makes the meaning plain. LazyItemsHolder and ChipLeadingTrailingContent use cd0.g the same way, so they should move together. I still need to check that cd0.g really matches areEqual and that cd0.J is the same instance as the new constant. A test should pin down two things: an unchanged value (null included) does not trigger H0, and a changed one does.